The revocation check in checkGIPRevokedCertificat carries needless noise. A boxed Boolean flag is updated on every loop pass but only read straight away, and the CRL list is declared and assigned in two separate steps. This is part of a wider cleanup. I want the method simpler and easier to read, with identical behaviour.

Right now checkGIPRevokedCertificat declares `crls` on one line and fills it from `crlCache.get(cert)` on another. It also keeps a `Boolean isRevoked` initialised to false. In the revocation loop that flag is overwritten with `x509crl.isRevoked(cert)` and tested on the very next line, and nothing else reads it. The boxed type adds autoboxing for no benefit. I'll declare and initialise `crls` in one statement, drop the flag, and test `x509crl.isRevoked(cert)` directly in the if.

The null check on `crls` and the middle block between the two loops stay as they are. Throwing CLMSecurityException with "SEC_CERT_001" on the first revoked match also stays unchanged. Tests should pin down that a certificate listed as revoked in any CRL still raises SEC_CERT_001. A certificate that no CRL revokes must pass. A null certificate must remain a no-op.